The ripple view reads its custom XML attributes (color, speed, density, fill, alpha fade) by hard-coded positions inside its styleable. The code itself warns that reordering the attributes silently changes what each line reads, so speed could end up read from the density slot, and so on. I want each attribute read in a way that stays correct whatever order the declaration has. While touching the class, the numbered field names (mPaint1, animationDrawable1, bitmap1) should get names that say what they hold. Visible behaviour must not change.

Right now the three-argument constructor of RippleView calls obtainStyledAttributes with R.styleable.mRippleView and then reads values with literal indices. It reads color from 0, density from 1, alpha from 2, fill from 3 and speed from 4. A comment admits those numbers are positions within the styleable, so they only work while the attribute declaration keeps that exact order. Anyone who adds an attribute, or sorts the existing ones, silently breaks the mapping. Nothing fails to compile. A boolean slot may simply be read as an int, or a default may quietly take over.

The fix the code points to is the constants the resource compiler already generates for each attribute in a declare-styleable, which are named styleable-name underscore attribute-name. The comment and the R.styleable.mRippleView reference both lead there. I will use R.styleable.mRippleView_cColor, _cSpeed, _cDensity, _cIsFill and _cIsAlpha. This assumes the attributes are declared as cColor, cSpeed, cDensity, cIsFill and cIsAlpha. I still need to check the attrs declaration to confirm those exact names, since a mismatch is a compile error rather than a silent bug. That is exactly the failure mode I want.

I could instead keep the literals and add a warning comment in the attrs file, or define my own int constants in the class. Both still duplicate the ordering by hand, which is the root problem. The generated constants track the declaration automatically. The defaults stay as they are: Color.BLUE, speed 1, density 10, fill false and alpha false. I will trim the comment down to the part about defaults, because the ordering caveat no longer applies.

The renames are mechanical. mPaint1 is the fill paint used for the central disk in drawInCircle, so it becomes mDiskPaint. animationDrawable1 is the only AnimationDrawable, so it becomes animationDrawable. The comment in stop() that mentions it by name gets the new name too. bitmap1 holds the decoded audio_logo1 image, so it becomes logoBitmap. bitmap8 keeps its name here, because I'm not sure enough of its role to rename it well. animationDrawable and logoBitmap are package-private rather than private, so I should search the project for outside references to the old names before renaming them.

A few edge cases need care. Eight frames of 300 ms each make one 2.4 s cycle, and their order must stay exactly as it is. stop() still dereferences the drawable without a null check, so calling it before start() would still throw. That is unchanged and out of scope, and I'm only updating the comment wording. Paint setup, ring drawing and the invalidate-in-onDraw loop stay as they are.

For tests, an instrumented test could inflate RippleView from XML with non-default values for all five attributes. It should then assert that each field picked up its own attribute rather than a neighbour's. That way a future reordering of the styleable would still pass the test. A second case with no attributes set would confirm the five defaults. If the project has no such test harness, a build plus a visual check of a layout that sets distinct speed and density values is the practical minimum.